The delegation switch on the account info screen asks for confirmation before turning delegation on or off, but the dialog code is hard to read or maintain. It goes through a builder type with an unclear name and sets its internal fields by single letters. The fragment's root view is also returned through an unclear field. I want these dialogs written against the standard AndroidX AlertDialog API, with behaviour unchanged: the same message per direction, "确定" to confirm, "取消" to revert the switch, and no dismissal by back or outside tap. That keeps the fragment readable and consistent with the other screens being moved the same way.

Right now, when the user flips the delegate switch, the fragment builds a dialog through `d_2.a_2` and writes straight into its `a` params object. It sets `f` to the tip string, `g` and `h` to the "确定" label and listener, and `i` and `j` to "取消" and its listener. It sets `m` to false and then calls `b()`. From how they are used, these fields are probably the message, the positive and negative buttons, and the cancelable flag, and `b()` probably creates and shows the dialog. The view returned from onCreateView is `mBinding.e_3`, which is probably the binding's root. None of this says what it means. It also depends on the internal layout of the builder's params, which nothing guarantees will stay the same.

I'll use the public `AlertDialog.Builder` calls for each of those steps: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, and `show()`. I'll return `mBinding.getRoot()` from onCreateView. I prefer this to keeping the params object and just renaming fields. The public setters are the supported contract, and the other screens changing alongside this one are moving to the same style. These include the contact activity's permission prompt, the protocol dialog builder and the experience activity's overlay prompt. Matching them keeps the codebase uniform.

Behaviour has to carry over exactly. The non-cancelable flag matters most. If the dialog could be dismissed with back or an outside tap, the switch would stay in its flipped state, because neither the presenter call nor the revert would run. The negative listeners still call `setChecked(false)` or `setChecked(true)` to undo the flip. The existing comment explains that `isPressed()` is false there, so onCheckedChanged ignores it and no second dialog appears. Only the positive button reaches `mPresenter.setDelegation`. The two branches stay separate so each keeps its own message string, `tip_delegate` or `tip_cancel_delegating`.

A test should cover both directions. Turning the switch on should show a non-cancelable dialog with the `tip_delegate` text. Confirming should call `setDelegation(true)`. Cancelling should leave the switch unchecked and never touch the presenter. The same holds for turning it off, with `tip_cancel_delegating` and `setDelegation(false)`. It should also check that the fragment's view is the binding root, so the screen still inflates and the switch listener setup still works.